Opening the friend album screen without a valid friend, because the extra is missing, of the wrong type, or fails to load, crashes the app instead of just closing the screen. The screen should close quietly in that case and never crash while being torn down.

In onCreate the code reads friendPojo from the intent extra "friendPojo" and calls finish() if it is null or if reading it throws. But finish() does not stop execution. The method carries on to tvHead.setText(friendPojo.username) and dereferences a null friendPojo. So I return immediately after each finish() call. That skips the rest of setup, which probably includes registering with BusProvider further down in onCreate. I still need to confirm where that registration happens.

Because the early exit skips that setup, onDestroy would then call BusProvider.getInstance().unregister(this) on an object that was never registered. That probably throws, as event buses like Otto do. I guard the unregister with friendPojo != null, since a non-null friendPojo is what marks a completed setup. A dedicated "registered" flag would be more explicit, but it adds state for no real gain.

A test should start the activity with no extra and with a wrong-typed extra. It should check that the activity finishes and is destroyed without an exception.